The order-screen callback classes route their results through opaque numbered accessors such as access$5400, and they import and annotate with java.lang.invoke.LambdaForm$Hidden. That makes them hard to read, and the annotation is not a normal app-level API. They should call the fragment's and activity's handlers directly, by meaningful names.

Right now OrderListBaseFailAction.call casts the emitted object to Throwable and passes it to the static OrderListBaseFragment.access$5400 together with the held fragment. It is marked @LambdaForm$Hidden. Nothing in this class says what access$5400 does, and the class comment names only the accessor. Sibling actions follow the same pattern with access$5300, access$4800 and others. I want each one to call a named instance method on the fragment. For this one that is handleConfirmError, which pairs with handleConfirmResult on the success path.

This depends on OrderListBaseFragment exposing handleConfirmError, and the other handlers, with at least package visibility, since these classes share its package. The numbered accessors can probably go once nothing calls them, but that still needs a look across the project. I am also dropping the LambdaForm$Hidden import and annotation and updating the Javadoc so it names the real handler. The cast and what gets forwarded stay the same. A test should check that calling call with a Throwable reaches handleConfirmError on that same fragment, and that a non-Throwable argument still fails the cast.